KickStarterFactory.createKickStarter carries noise that makes it harder to read than it needs to be. The whole body sits inside a try block whose only catch is for KickStarterException, and that catch just rethrows it unchanged. Both factory calls also cast the argument list to a raw RList, which hides the element type and draws unchecked warnings. I'd like the method cleaned up with the same behaviour. That means the same log line, the same error for missing arguments, the same dispatch to the primary or offline starter, and the same "Ungültige Argumente" error. The goal is for future changes here to be easier to review.

createKickStarter logs the arguments, then checks the first one. If there are no arguments it throws a KickStarterException. If PrimaryKickStarter.isPrimaryProgramArgument accepts args[0], it delegates to PrimaryKickStarter. If OfflineKickStarter.isOfflineProgramDirectory accepts it, it delegates to OfflineKickStarter. Otherwise it throws an "invalid arguments" exception. All of this is wrapped in try { … } catch (KickStarterException ex) { throw ex; }. That handler does nothing. Unchecked exceptions pass straight through it, and KickStarterException is rethrown as the same object. Removing the wrapper leaves control flow and thrown exceptions identical and takes away one level of indentation.

The other noise is the (RList) cast on IList.ofAll(...). It is a raw-type cast. The compiler cannot check the element type, and it hides whether the factory methods really receive a list of strings. createOfflineKickStarter takes RList<String>. I am fairly sure createPrimaryKickStarter has a similar parameter, but I need to confirm that. If IList.ofAll over the bridged iterable yields a type those parameters accept, the cast adds nothing and I can drop it along with the RList import. If the result type does not fit, then the cast is covering a real mismatch, and I would have to fix the types instead. The compiler will tell me which case applies, so I will only take the cast out once it compiles cleanly without it.

The behaviour at the edges stays the same. Empty args still throws before args[0] is read. The rest of the arguments are still built from subList(1, args.length), so a single argument still yields an empty list. The primary check still runs before the offline check. The invalid-argument message still puts args[0] in through Text.safeValueOf.

While I am in the same area, I will tidy OfflineKickStarter too. The offlineProgramIdentifer misspelling becomes offlineProgramIdentifier, and the doubled toAbsolutePath() calls go, since the second call does nothing. In ProgramEnvironmentDTO, the try-with-resources variable shadows the field name, and renaming it reads better. For tests, I want to check that no arguments and an unrecognised first argument each throw KickStarterException with the expected message. I also want to check that trailing arguments are forwarded in order without the first one.